A guest who opens circle search and types a query should see matching posts without being asked to log in. Today guest search does not behave like that: either the post results never fill in or the user is met with a login-expired style operate dialog. Posts are public content and browsing them should not need an account. The fix should let a guest search and see matching posts with no login prompt, while logged-in search still finds my circles, all circles and posts as before.

The search screen, SearchCircleInvitationActivity, is reached through ARouterUtils.toSearchCircleInvitationActivity(). For a logged-in user, one query fills in my circles, all circles and posts, and the existing test only covers that path after logIn("u1001"). When no one is logged in, the post search probably goes through a request path that expects a session. It then treats the missing token as an expired login and brings up a ShowOperateDialog instead of rendering results. The exact cause, whether a token check in the request layer or an interceptor that reacts to the server's auth error, still needs a look in the networking and dialog code.

The narrow fix is to let the post search run as a guest. That means sending it without requiring a session, or making sure the expired-login handling does not fire when there is simply no session. It should not be done by suppressing the dialog globally, because a real expired session for a logged-in user still has to prompt. Search for my circles has no meaning for a guest, so those sections may stay empty. The posts list, search_invitation_rv, must fill in.

In the test, I'll open search before logIn, query "儿", and wait until the posts adapter reports 2 items. I'll also assert that the latest dialog is not a ShowOperateDialog. The logged-in flow continues in the same test afterwards, so it still checks that user search is intact. The server stub probably needs to answer the post search without a token, which is a change outside this test.